The splash screen always opens a hard-coded login page address in the web loader. That means every deployment or test has to be rebuilt to point somewhere else. The start page should be configurable through the app's stored config, with the current address kept as the fallback.

Right now BaseInitActivity's delayed runnable builds the Intent to BaseWebLoader from a literal pageUrl string. Nothing outside the code can change where the app lands after the splash delay. The app already keeps key/value settings through FrmDBService, so reading a key there is the natural hook. I'll use FrmConfigKeys_WebLoaderPageUrl, following the FrmConfigKeys_ naming. I'm not adding a build flag or resource for this.

If the key is unset, I'm assuming getConfigValue returns an empty string rather than null. So I check length() == 0 and fall back to the existing address. I should confirm that assumption, because a null would throw. The rest of the Intent setup stays as it is. The test initOpensTheWebLoader should set the key to a local server page. It should then assert that the started Intent's PAGE_URL extra equals that page, which pins down that the config value is actually used.